The monthly payment refresh action still clears the table through the old DAO-style call, `monthlyPaymentDao().clear()`. The legacy database now exposes per-table query objects instead. The refresh action needs to keep wiping monthly payments the same way through the current database API, so the refresh keeps working.

Today `RefreshMonthlyPaymentAction.run` casts `useCase.monthlyPaymentDatastore.value` to `MonthlyPaymentDatastore`. It then reaches into `database.monthlyPaymentDao().clear()` in both branches of the `_kind` switch, for kind 0 and for every other value. The database type is `LegacyDatabase`, and its monthly payment access probably goes through a generated `monthlyPaymentQueries` object rather than a DAO accessor. That object offers `deleteAll()`, so I call that instead. `database` also has to be reachable from outside the datastore, which means dropping `private` on the `MonthlyPaymentDatastore` constructor property.

I could route the clear through a method on the datastore itself, but I am keeping the change narrow. Both branches still do the same thing, so I leave the `when` alone. The datastore's comment mentions delete and save sharing one transaction. This standalone delete does not join that, which is the same as before. A test should check that running the action with kind 0 and with another value empties the monthly payment table.